On the favourite leagues page, reloading the list from the local database makes the shown leagues vanish for a moment. When a reload is triggered twice in quick succession, the list can also end up with duplicated or half-built rows. The rows already on screen should stay visible and correct until the freshly read set is ready, and then be swapped in at once. After repeated reloads, the adapter should still report exactly the stored favourites. Users should not see the page flicker empty or grow duplicates just because the data was refreshed.

Right now `reDb()` clears `list` on the calling thread before anything else runs. It then clears it again inside the `Observable.create` block on an io thread and appends each new `FilteringBean` straight into `list` there. It also rewrites `com_name` on those same objects while looping over tournaments. The only thing sent to the main thread is a dummy `0` that prompts `notifyDataSetChanged()`. So the adapter's backing list is emptied and filled from a background thread while the RecyclerView may still be reading it. Two overlapping calls can both clear and both append, which leaves duplicates.

My fix is to have the background block build a local `rows` list, apply the tournament-name pass to it, and emit that list. The observer's `onNext` on the main thread then does `list.clear()`, `list.addAll(rows)` and the notify. I considered synchronizing on `list` or disposing the previous subscription. Both are heavier, and neither stops the visible blank gap that comes from clearing up front. Keeping all mutation of `list` on the main thread solves both problems simply. If two reloads overlap, each handoff replaces the contents entirely, so the last one wins and nothing is doubled. The clear and add belong inside the existing try block, next to the `requireView()` call, so a detached view is still handled the same way. No onComplete is emitted, and I leave that as it is. The stream's type changes from `Int` to `List<FilteringBean>`.

The test should load one stored favourite league and wait until the adapter shows it. Then it should call `reDb()` twice back to back and check that the count is still 1 right away, which proves nothing was cleared synchronously. After the background work has had time to run, it should idle the main looper and check the count is still 1, which proves there are no duplicates.